The application-mode and app-index values in ArrayDesignerApp's startup are hard-coded integers (0 and 2). Across the Array Designer code these mode numbers are scattered as bare literals, which makes the code hard to read and easy to get out of step. The startup values should come from one shared, named definition.

In launchProduct, ArrayDesignerApp sets APP_INDEX to 0 and calls setDefaultAppMode(2). Later, in the try block that follows, after creating ADTopFrame, it calls setAppMode(2). Nothing says that 2 is the default mode or that 0 is this product's app index. The same magic numbers show up elsewhere: ADTopFrame.switchToMode passes 2 to switchRCond, ADBlastManager compares against 9 and 7, and ADSequenceModule switches on 2, 7 and 9. A typo in any one of these would go unnoticed.

I am putting the values in a shared interface, IAppParameters, in the common general-data package so every module can reference it. I am not adding per-class constants, because each file would still carry its own copy. Those other files need the same substitution. The constants must equal the old literals exactly, since ADSequenceModule uses them as case labels and the behaviour must not shift. A test should check that AD_APP_INDEX is 0, DEFAULT_MODE is 2, and that launch leaves the app in mode 2.